The system class detail screen and the image-text content screen both run on SystemClassDetailPresenter. Each is wired through a different general-purpose Dagger component, so setup of that presenter is not the same across screens. The detail screens should share one injection setup built for that presenter, so each screen gets a correctly built presenter.

Right now SystemClassDetailActivity builds its graph through DaggerSystemClassComponent. ImgTxtContentActivity, which also takes a SystemClassDetailPresenter and acts as a CourseView, goes through the generic DaggerActivityComponent. Two unrelated components serve one presenter type, so nothing ensures the presenter gets the same model and fields on both screens. A DaggerSystemClassDetailComponent gives one place for that. It injects CurriculumDetailActivity, SystemClassDetailActivity, ImgTxtContentActivity and ColumnHeaderFragment, and builds a fresh presenter per injection. That presenter gets a SystemClassDetailModel from the factory, the screen as its CourseView, the error handler, application and image loader (the app manager) from the AppComponent, and an RxPermissions built on the view's activity.

I'll point both activities at this component. CurriculumDetailActivity and ColumnHeaderFragment probably need the same switch. The call sites still chain appComponent(...).activity(this). The new builder exposes appComponent and view, so I need to check those calls match what SystemClassDetailComponent.Builder declares. The fragment case depends on view.getActivity() being a FragmentActivity for RxPermissions. A test should confirm each screen receives a non-null SystemClassDetailPresenter with its view set, and a new instance on every injection.